The font class has grown a pile of alias methods. drawStringBorder, drawTextColored, drawColored, both five- and six-argument drawText, measure, width, getLineHeight, height and wrapText each just forward to drawString, stringWidth, getHeight or wrap. Callers across the client use different names for the same operation, so it is hard to tell when two call sites do the same thing. The aliases should go, leaving one name per operation, and every caller should use the canonical method. On-screen text must look exactly as it does now.

In the chat message painting loop of GameHelper, several colour codes are drawn through drawTextColored. These are codes 3, 8, 4, 6, 7, 9 and 10. Each call passes a primary font, the message text and position, alignment 2, and a second font such as Fonts.fontBlue or Fonts.fontYellow. Inside GameFont, drawTextColored has the same parameter list as the six-argument drawString and simply calls this.drawString(g, text, x, y, align, border). Codes 2 and 5 go through the four-argument drawText. The other aliases follow the same pattern: drawStringBorder, drawColored and the six-argument drawText forward to drawString, and the five-argument drawText forwards to the five-argument drawString. measure and width return stringWidth, getLineHeight and height return getHeight, and wrapText returns wrap. None of them adds behaviour, so the only cost is the confusion of having several names.

I am removing the alias methods from GameFont and rewriting every caller to use the canonical name with identical arguments. Because each alias was a one-line forward with the same parameters, each rename is mechanical and rendering cannot change. I considered the other direction, keeping the aliases and deprecating them, but that leaves the vocabulary as it is. The compiler already reports every call to a deleted method, so removing them outright is cheap and gives a complete checklist. One overload stays on purpose: drawText(g, text, x, y) still exists and passes alignment 0, and it is used widely enough here, including codes 2 and 5, that I am leaving it in place.

Overload resolution is where a mistake could slip in. drawString has a five-argument form with no border font and a six-argument form with one. When I convert a five-argument drawText call, as in ChatInputPanel and ChatBubble, it must land on the five-argument drawString, not pick up a border by accident. For the six-argument calls, the second GameFont parameter has to stay in the same position so the secondary colour is kept. Outside this file, GameScreen's banner width changes from width to stringWidth, ChatBubble changes from wrapText to wrap, and TimedBanner's countFont and the large countdown font move to drawString. Other files probably call the remaining aliases too, so a full build is what confirms I caught them all.

No behaviour test is needed beyond the build succeeding. A small rendering check for one two-font message colour, such as code 3, would help. It should confirm that the pixel output of fontRed with the fontBlue second font is the same as before, that wrap returns the same lines wrapText did for a long chat chunk, and that stringWidth matches the old width for the banner text.